Friend-related test hosts each reset app singletons (the open database, and the message and friend caches) by hand through reflection before every test. This is fragile and duplicated. Every test should start as a fresh app process without each host class repeating that reset.

FriendHost, an abstract subclass of HostBase, has a @Before method, freshProcess. It walks a hard-coded list of static fields: DBManager.dbManager, DatabaseHelper.mInstance, MessageManage.mMessageManage and FriendsManage.mFriendsManage. It nulls each one through reflection, because the JVM keeps them alive from the previous test. The need is real. A new install would not have an open database or warm caches, and stale ones leak state between tests. But the reset sits in one host class only, so other hosts probably either copy it or miss it. The field names are string literals, so a rename fails only at runtime.

I'm moving this reset out of FriendHost into the shared host setup, likely HostBase or AppDriver, which I still need to check. Then every test host starts from a clean process. FriendHost drops the @Before method along with its org.junit.Before and Field imports. The shared reset must run before seed() touches Store, and the other hosts need a look for duplicate resets. A test should confirm that a second test in the same JVM sees no database or friend cache left from the first.